The function that builds the reference-material section of the chat prompt puts the result into a local variable just to return it on the next line. Other files have the same kind of leftover. I want this cleaned up so the code reads plainly, without any change in behaviour.

Right now the function picks a localized header per AppLanguage. It then builds a string that appends the header, and for each hit a numbered line with the title and source, followed by the text cut to MAX_REFERENCE_CHARS. That string goes into `body`, and the very next statement returns `body`. The local adds nothing. I'll return the buildString expression directly, so the output stays exactly what it is now. I'm not switching to an expression-bodied function, because the header `when` comes before the build and needs the block body.

This is part of the same sweep as the other files. There, I'm removing redundant range imports, shortening `kotlin.math.abs` to `abs`, and inlining single-use locals in the chat engine, the loopback link and the light controller. No test changes should be needed. An existing test of the prompt text for a couple of hits, if there is one, should still pass unchanged, and it is the thing to check.